The search test in SearchActivityTest compares the "messi" results as unordered sets and also checks that the grid's adapter and layout manager agree on item count. The test should assert the exact ordered result list, "Lionel Messi" alone, and drop the extra count check.

Right now the test submits several queries and checks grid.getChildCount(). For "messi" it wraps both the expected list and the returned list in HashSet, so it ignores order and duplicates. Then it compares grid.getAdapter().getItemCount() with grid.getLayoutManager().getItemCount(). The set wrapping is loose. A duplicated "Lionel Messi" in the results would still pass, even though the child count check right after it probably catches that anyway. Comparing Arrays.asList("Lionel Messi") directly with what submit returns is stricter and easier to read, since submit already returns a List.

The final adapter-versus-layout-manager assertion checks RecyclerView plumbing more than search behaviour, and the preceding size check on "teams" already covers the result count. I'm removing that assertion. Once nothing uses HashSet, its import goes too. The test then pins down the exact ordered list for a single-hit query, the child count after it, and six results for "teams".